StartApp has its own private helper for walking a view tree and collecting the visible text views' texts. It duplicates what AppHarness already does for activities. The test harness also resets the app's static state in several places, and each place does it a little differently. Some test classes clear the player, some clear the EPG singletons, and StartTest keeps its own list. The text collection used by StartApp and the tests should have one source. Every test should also start from the same new-process state, so results don't depend on which test ran first.

StartApp defines private texts(View) and collect(View, List) helpers. Together they walk a view tree, skip views that aren't VISIBLE, and gather trimmed, non-empty TextView texts. StartApp uses these for the decor view in its quiet-wait loop, for the activity and any showing dialog when it decides whether to take a shot, and for the printed summaries. AppHarness.visibleTexts(Activity) already does the same walk, but only for an activity's decor view. StartApp needs it for a dialog's decor view too, so it cannot call the harness version as it stands.

I'll give AppHarness a visibleTexts(View root) overload and have the Activity version delegate to it. StartApp then calls the View overload everywhere, and its private helpers go away, along with the now-unused ViewGroup import. One case I need to keep: StartApp appends "dialog:" and the dialog texts to the returned list. So the overload has to keep returning a fresh mutable ArrayList, as the old helper did.

The static resets are the other half. AppHarness.newProcess already resets the player, DatabaseHelper, AllData and the AppUtils2 flags. It is private, though, and only runs when the application changes. I'll move that guard into panelWithSavedBaseUrl and make newProcess public and unconditional. It also gains the EpgSourceManager and EpgDatabaseHelper resets that CatchupTest and EpgTest do on their own. StartTest's @Before then calls AppHarness.newProcess() instead of keeping its hand-written list, which does not cover everything the harness resets. SeriesTest and LiveTest drop their player-only @Before methods, and LiveTest drops its @After too. CatchupTest and EpgTest drop their EPG resets.

There is a risk in removing those per-class hooks. Those classes now rely on the harness reset running, which happens when they go through panelWithSavedBaseUrl. Any of their tests that take a different path still need a look. For testing, the existing suites running in any order are the real check. I'd want a test asserting that visibleTexts(View) on a dialog's decor view returns only that dialog's visible texts, in layout order.